The sticker view's hue filtering is very hard to follow or maintain. It reaches into the image library through fields and classes with unclear one-letter names, and it runs its own offscreen GL rendering inline. It should use the image library's normal, documented API while keeping today's visible behaviour: the hue slider (0–100) still maps to degrees, and the filtered sticker still matches the source bitmap pixel for pixel. The view's calls into the edit screen, and its listener contract, should also use clear, meaningful names so the editor can be worked on safely.

Today `StickerView` holds a `filterSession` of type `a` and a `filterChain` of type `g.a.a.a.a.f.c_2`. It wires them up by poking fields directly: `d` holds the bitmap, `a_4` is a renderer that gets `a(bitmap, false)`, and `c` holds the filter. `applyFilter` sets the hue with `filterChain.a(hue2)` and queues a `c_2` runnable on the renderer. It then builds a full EGL pbuffer by hand, using raw attribute numbers, the source size and an ES 2 context. It creates a second renderer, copies over the flip flags and rotation, draws twice, and fills a fresh ARGB_8888 bitmap through `GPUImageNativeLibrary.adjustBitmap`. After that it tears down the surface, context and display, and puts the session renderer's filter and bitmap back. None of this is readable, and the thread-ownership checks compare the current thread's name with a value read from the same thread a moment earlier, so they can never fire.

The library already has this whole job behind `GPUImage`. `setImage` replaces the `d`/`a_4` pokes, `GPUImageHueFilter.setHue` replaces the unclear `a(float)`, `setFilter` replaces assigning `c` and queuing the runnable, and `getBitmapWithFilterApplied` does the offscreen render and the restore step. I'd rather call that than tidy up the hand-written EGL block. Keeping a private copy of the pbuffer code means keeping the magic attribute numbers, the cleanup order and the dead thread checks, and it adds nothing for a single hue pass. The `android.util` Log import and the EGL/GL imports go away with it.

I'll keep everything around the render as it is. The hue is still truncated to an int and scaled by 360/100, so 25 still gives 90. `renderedBitmap` is still created at the sticker's width, height and config, and the filtered result is drawn at 0,0. The constructor creates the session with `setImage(bitmap)` and a fresh hue filter. The flip branch in touch handling swaps in the mirrored `stickerBitmap` with `setImage` before calling `applyFilter`, which calls `setImage` again. That repeat is harmless. The old code copied the session renderer's flip flags onto the offscreen one, and I expect `getBitmapWithFilterApplied` to honour the session's own orientation state the same way, but I want to confirm the output is not flipped a second time.

Other code needs renaming too. The delete tap currently calls `EditActivity.saveCanvasToFile`, which doesn't describe a delete confirmation. Selecting a sticker calls `deselectAllAndGetIndex`. I'll call `confirmRemove` and `deselectOthers` instead, and those helpers need to exist in `EditActivity` under those names. That still needs a look there. The `EditModeListener` interface is empty today. I'll declare `onImagePanelVisibilityChanged(boolean)` and `onImageDeselected(StickerView)` on it, so every implementer, probably including `ImageSelectionCallback`, must provide them. I still need to check which classes implement it.

For edge cases, `filtered` could previously be null on the unreachable branch. Now it comes straight from the library, so the drawBitmap call depends on it returning a bitmap. A sticker bitmap with a config other than ARGB_8888 still gets a `renderedBitmap` in its own config, which stays as it is. The delete path still runs only while `removeDialogShown` is false, and it still invalidates the view either way.

A test should pin down a few things. The filtered output has the same dimensions as `stickerBitmap`. A hue of 25 is applied as 90 degrees. After a flip, the rendered sticker reflects the mirrored bitmap and is not mirrored twice. Calling `applyFilter` repeatedly doesn't leave the session showing a stale image. A delete tap reaches the confirm-removal helper exactly once when no dialog is showing.